The test base's screenshot helper only accepts the main activity. Tests need to capture other activities too, such as the cross-promotion interstitial screen opened between rounds, so the helper should accept any activity and save its window as a PNG.

Right now screenshot in AppTestBase takes a MainActivity, but all it uses is getWindow().getDecorView(). From there it measures the root at its current width and height and draws it into a PNG. Nothing in it depends on MainActivity. The new cross-promotion tests start other activities, probably XPromoInterstitialActivity among them, and they cannot pass those in.

I'll widen the parameter to android.app.Activity and add that import. I won't add an overload or a cast at each call site, because the widening covers every case. Existing calls that pass a MainActivity still compile, since it is an Activity. The measuring and drawing stay the same, so an activity whose decor view has not been laid out yet behaves as it does now. The test for this is simply a screenshot taken of a non-main activity: it should compile and write a file.